The Horn callbacks in MapiConfig name their parameters `b` and `s`, so a reader has to guess that one is an enable flag and the other is the pushed config text. `getAppPackageName` also stores its result in a throwaway local before returning it. The goal is clearer names and simpler returns with no change in behaviour, so the config logic is easier to review.

Both `HornCallback.onChanged` implementations in MapiConfig take `(boolean b, String s)`. The first callback applies a push only when the flag is true and the string is non-empty, by calling `readHornConfig(s, "realtime")`. The second, registered for "mapi_mtsi", parses the string as JSON when the flag is true and calls `enableYoda` with `optBoolean("pop", true)`. I'm renaming the parameters to `enable` and `result` because that matches how they are used. It is a pure rename within each anonymous class, so callers are unaffected. Parameter names don't take part in overriding, so the interface doesn't need to agree. In `getAppPackageName` I'm returning the conditional directly instead of going through `apppackage`. A null context still yields "".

I'm not restructuring the logic. The empty-string guard, the "pop" default of true, and the swallowed exception on bad JSON all stay exactly as they are, so existing comments remain accurate. Several other files get the same kind of naming cleanup, and none of them change behaviour. A test only needs to confirm the current results: a flagged non-empty push gets applied, a missing "pop" key enables Yoda, and a null context returns "".